Turning the device while the app is open loses state across its screens. The menu, the drills and the example screens should come back after rotation as they were: the same dialogs and buttons, the same question, typed answers and progress. Without this, a child who turns the tablet mid-exercise loses their work.

On rotation Android recreates each activity. The menu, the tables drill, the division machines, the addition and subtraction drills and the example screens probably rebuild everything from scratch in onCreate. So random questions, typed text, which machine was chosen and the visible step are not kept. For the menu I need to be sure that after recreate() the "Práctico" button still opens its dialog, and that the dialog's first child is a TextView reading "Práctico". That would fail if the listeners or the dialog's title view are only set up on the first launch, for example when the menu is started from the splash Intent.

I'd rather keep state per screen in onSaveInstanceState and restore it than lock the orientation, because rotation is a normal thing for users to do. The exception is the example screens, which can simply start their example again. Each screen gets a Robolectric test built on recreate(). For the menu, the test uses the same Intent as the splash launch and checks that the "Práctico" dialog title still reads "Práctico" after recreation.